The call-mode, pick-number and operator-code dialogs in the dialer screen use listener classes with numbered names like DialerCancelListener2, DialerCancelListener3, DialerCancelListener4 and DialerCallModeListener2. They give no hint of what each button does, so it is easy to wire the VoIP and call-through buttons to the wrong handler or mix up the cancel handlers. Each listener should have a name that says its role. What every button and every dismissal does must stay exactly as it is today.

Today the call-mode dialog's positive button uses DialerCallModeListener, which places a call to the current number with mode 13. Its neutral button uses DialerCallModeListener2, which calls makeCall with mode 14. Its negative button uses DialerCancelListener3, which calls onDialogCancelled. The pick-number dialog's cancel button uses DialerCancelListener4, whose comment says it runs the shared dialog-cancel handling. All three dialogs share DialerCancelListener2 as their cancel listener. The numbers only tell the classes apart. Nothing in the names connects them to the VoIP or call-through string resources or to the dialog they belong to.

I want to rename rather than merge. The click listeners all have the same shape, so one class parameterised by mode, or an inline anonymous class, would be possible. But one class per role keeps each handler small and easy to find, and it is the smallest step that changes no behaviour. Mode 13 becomes the VoIP listener and mode 14 becomes the call-through listener, matching the call_mode_voip and call_mode_call_through labels they sit under. The cancel handlers get names by dialog: one for the call-mode cancel button, one for the pick-number cancel button, and one for the shared dismissal.

The delicate part is that the old and new names cross over. The class taking over the call-through role must call makeCall with 14. The pick-number cancel class must call onDialogCancelled. Their javadoc has to move with the behaviour, not stay with the file. The call-mode cancel class's body is probably onDialogCancelled already, but that needs a look. RootActivity and InviteFriendsActivity have similar vague listener names and get the same kind of rename, along with any other references elsewhere. A test should check that VoIP dials with mode 13, call-through dials with 14, and every cancel path reaches onDialogCancelled.